The coroutine body that hands null to a FeatureIntroClickAction callback is written against types whose names are unclear: its base class, its function interface, the continuation parameter, the unit value and the suspended marker. That makes the class hard to read, and hard to check against the rest of the app.viewmodel coroutine classes being cleaned up alongside it. Express it in the standard Kotlin coroutine and function types instead. Behaviour must stay exactly as it is: the callback still gets null once, and create still copies the callback.

CallbackContinuation extends mn.o09h and implements un.o05v. It takes a kn.o04c continuation, returns gn.m_2.p011 as its result and reads ln.o01z.COROUTINE_SUSPENDED into a local. From how they are used (super(2, continuation), create/invoke/invokeSuspend, the suspended marker), these are probably the suspend-lambda base, the two-argument function interface, Continuation, Unit and CoroutineSingletons. Nothing in the class says so, which is the whole problem. I want the standard Kotlin names so the class reads as an ordinary suspend lambda.

I'm only changing types, not logic. create keeps turning any non-zero variant into 1 and still carries the callback over. invoke still casts the scope to go.p, which stays as it is since its meaning is unclear to me. invoke still calls invokeSuspend, throws away its result and returns the unit value. EmitValueLambda, by contrast, returns whatever invokeSuspend gives back, and I'm not going to make the two match here. invokeSuspend still calls com.facebook.appevents.o07t.n(obj), then callback.invoke(null). The unused suspended local stays, to keep the body identical.

The sibling classes get the same treatment in the same pass, so the package agrees: FilePathContinuation, EmitValueLambda, StateResetCoroutine and CallbackInvokeCoroutine. I still need to check the callers that build CallbackContinuation, to make sure what they pass fits Continuation. A test should pin down three things: that invoke calls the callback exactly once with null and returns Unit.INSTANCE, and that create on variant 0 gives variant 0 while any other value gives 1.